The jump sequence in GoldColossusJump builds its Timeline with nested redundant (Timeline) casts around the fluent chain. This makes an already long builder expression hard to read and maintain. It should read as a plain fluent chain, with identical tween timing and behaviour.

Right now the sequence is built as a single fluent chain. It opens a parallel block, pushes the rise toward peak over 0.65 s, ends the block, delays 0.2 s, opens a second parallel block, then pushes the descent to finalPos and a callback. The chain is wrapped twice in (Timeline) casts. The builder methods Timeline.createSequence, beginParallel, end, delay and push probably already return Timeline here, so the casts add nothing except parentheses that hide where each block starts and ends. The same kind of redundant (Tween), (float) and (Actor) casts are being dropped in several other classes, so this belongs to that cleanup.

I'm removing the casts without reordering or splitting the calls, so the order of calls and every duration stay as they are. The one thing to confirm is that delay returns Timeline rather than BaseTween in the tween library version we use. If it doesn't, the chain won't compile. No logic changes, so a compile check is enough.